ChatJobsTest's channel-list tests can hang or starve under Robolectric. While the list shows a loading spinner, its animation keeps the looper busy, so waits and settles never finish. The channel-list tests should advance frames normally and complete reliably alongside the other chat tests.

ChatJobsTest drives MainActivity's channel link and runs the chat services the way Android would. Its setUp starts the server, signs out and clears ConversationsHub, but it never touches the choreographer. With Robolectric's default choreographer, an indeterminate spinner on the channel list probably posts frame after frame, so the main looper never goes idle and the polling waits stall. MessageJobsTest already imports ShadowChoreographer and deals with Compose's shared choreographer starving the next test, so this class should get the same kind of handling.

I'm calling ShadowChoreographer.setPaused(true) at the very start of setUp, before any activity or service exists. Frames then come at the looper's pace, and an endless animation can't take it over. Stopping the spinner itself, or removing views in teardown, would not fix the frame pacing. Paused mode may also change how frames get delivered elsewhere, so the existing waitFor and settle calls still need a check. The test should pin down that opening the channel list while it is still loading reaches its fragment and finishes without hanging.